Searching "厂" and switching to the topics tab before its first results arrive could leave the "nothing found" panel over the topic list. I want a test that pins this down so the empty panel never hides topics that did load.

The details screen has a TabLayout of result pages and a shared id_none_ll panel for empty results. Each page probably loads its data lazily and toggles that panel when its answer comes back. The risky order is selecting a tab while its request is still pending. An earlier page's empty state may then win, or the panel may be decided before the data exists. Nothing in the activity needs to change for this. I am adding a regression test beside the existing topic test in WorkSearchActivityTest and reusing its loginAs, await and texts helpers.

The test logs in as user 1 and opens WorkSearchDetailsActivity with content "厂". After the initial await, it selects tab 1 and then tab 2 straight away, with no await in between, so the topics page is shown before its answer lands. After a final await it checks two things: id_none_ll is View.GONE, and the WorkSearchTopticFragment text contains "厂区美食". Checking both catches a panel that hides correctly but shows an empty list.